The DataDispose class has a pile of small leftovers that clutter the request-building code. Several statements end with a doubled semicolon. The multipart post, reply, quote and picture-upload methods also contain stray `new String();` expressions, each creating a string that is immediately thrown away. They do nothing, but they look like half-finished edits, make readers wonder whether something is missing, and trigger warnings in IDEs and linters. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: same parts, same order, same values, same debug output.

Right now the two `getPostResult` debug prints end in `;;`, and so does the `setFid("")` call on `handlinesBasicInfo` in the headline parsing. The extra semicolon is an empty statement. Java accepts it and it has no effect. The `new String();` lines sit before `multi.addPart(...)` calls in the new-thread post, reply, quote and attachment upload methods. Each one builds an empty String and drops it, because the result is never assigned or passed on. My guess is they are left over from an earlier form of the `StringBody` arguments, but the reason is unclear and doesn't matter. None of them is read or changes state, so removing them is a pure no-op.

I want to be sure each deletion removes only the dead expression and not something next to it. In the post method, the `locationid`, `fid` and `p_type` parts stay. So do `step`, `aids`, `author` and `verify`, and the action still reads "new". The reply method keeps `fid` and `tid`. The quote method keeps `fid`, `tid` and `pid`, its action still reads "quote", and `replytouser` is still encoded as UTF-8. The upload method keeps `attcount`, `uid` and the `attachment_` + index `FileBody` parts in the loop. The 500k size check still returns early before a part is added. The order of `addPart` calls stays as it is, so the multipart body the server receives is byte-for-byte the same.

I could wrap these cleanups into a larger refactor. For example, I could pull the repeated fid/tid/author/verify setup into a helper. That would touch how each request is built, though, and this task is only about dead code. I'm keeping it to deleting the no-op statements. That keeps the change easy to review and leaves no doubt that the request payloads are the same.

The main edge case is control flow. An empty statement can matter when it is the only body of an `if` or a loop, and a stray expression could in theory be the only statement in a block. Here every `;;` follows a complete statement inside a braced block. Every `new String();` is one of several statements in a `try` block. So the structure of each block is unchanged. Blank lines near the removed statements can stay as they are. Nothing else in the file or project refers to these expressions, so no other code needs to change.

There is nothing new in behaviour for a test to check. The useful check is that the payloads are still the same. A test could build the multipart entity for a post, a reply, a quote and an upload with fixed inputs and assert the part names, values and order. It could also confirm the debug output still prints "getPostResult-->" followed by the result. A clean compile with fewer IDE warnings is the other sign the tidy-up worked.